Extending a time series to a later end time in TimeSeriesIrr does nothing: the timeline and data keep their old length afterwards. The extension should actually take effect, keeping the existing timeline and values and zero-filling the new slots, because callers rely on the series really growing.

In the branch that extends the end time, the code allocates tNewTimeline and arrNewData and loops over each series j and each index i. The timeline is only meant to be filled once, during the first series, but the guard tests i==0 instead of j==0. As a result, only slot 0 of tNewTimeline gets written, once for every series, and every later slot stays zero. Worse, neither new array is ever stored back into m_tTimeline or m_arrDati, so the object ends up unchanged. The exception for a shorter end time stays as it is.

I'll change the guard to j==0 so the full timeline is built during the first series pass. After the loops I'll assign tNewTimeline to m_tTimeline and arrNewData to m_arrDati. A test should extend a series and then check several things: the length grows, the old timeline prefix and old values are kept, and the new data slots read 0.0.